Decrypting an auto-login key that is missing (an empty string) crashes instead of returning no password. Callers should get a result whose password slot is empty, so a blank stored key is handled quietly and not treated as an error.

In LoginSecurityUntil, DecryptAutoLoginKey copies STR[0] into R[0]. Then, whenever STR.length >= 2, it calls STR[1].lastIndexOf('|') to split the second part. For an empty key, the step that produces STR probably returns a two-slot array whose second slot is null, so the length check passes and the lastIndexOf call throws a NullPointerException.

I am keeping the length check and also requiring that STR[1] is not null. That way an absent second part skips the splitting and leaves R[1] unset. I prefer this to catching the exception or special-casing "" at the top, because it covers any path that leaves STR[1] null. In CryptoTest I will check two things. First, a key from EncryptAutoLoginKey("10086", "pass-word-1") still decrypts to "pass-word-1" at index 1, so the split still works. Second, DecryptAutoLoginKey("") returns null at index 1 rather than throwing.